When a toolbar menu item uses an action provider with a custom view, tapping that view does nothing unless the provider has its own click listener. The tap should reach the toolbar's menu item click listeners like any other item's tap, so screens don't need special wiring per provider.

Today BaseActionProvider.onClick calls onClickListener.onActionClick when a listener is set. Otherwise it silently drops the tap. A provider supplies its own view, so the framework's normal menu item click path never runs for it. Any OnMenuItemClickListener registered on our Toolbar therefore never hears about these items. The provider has no idea which MenuItem it belongs to or which toolbar holds it, so it cannot forward the tap.

I'll give the provider two fields, menuItem and toolbar. Toolbar.inflateMenu fills them in after super.inflateMenu for each item whose provider is a BaseActionProvider. With no own listener, onClick then calls toolbar.dispatchMenuItemClick(menuItem). That walks a copy of menuItemClickListeners and stops at the first one that returns true. An explicit onClickListener still takes priority.

One open question is setMenuResource, which clears and reloads the menu. It probably needs the same wiring, so I need to check whether it goes through inflateMenu. A test should check three things: a tap with no listener reaches a menu listener with the right item, an explicit listener still wins, and a provider that was never wired does nothing.